The map location screen stores each new fix in a location holder that the rest of the app no longer reads. Position lookups elsewhere, and the map screen tests, need this screen's latest fix. Without it they see nothing or fall back to an older system fix.

Today, when a location arrives, the activity builds a LatLng from geoLat and geoLng and stores it in LocationCache.latLng, imported from velleza.cc.cache. It then moves the camera there at zoom 11, all inside a try with an empty catch. The shared holder is now velleza.cc.location.LocationCache, and its field is currentLatLng. LocationUtils.getLocation returns currentLatLng first and only queries the LocationManager for a last known fix when it is null. The tests also import the new class. So this screen has to write to the same class and field. I could keep the old class as a thin alias, but then two holders could drift apart, so I point the imports and the field at the new class directly. The DeviceInfoHolder import likewise moves to velleza.cc.util. That class now draws a route, and whether and how this activity still uses it still needs a look.

I keep the order the same: the cache is set before moveCamera. If the camera call throws, the empty catch swallows it, and the fix is already stored. A test should feed a location to this screen and assert two things. First, LocationCache.currentLatLng equals the reported point. Second, LocationUtils.getLocation returns that point rather than a system fix.